The generated view-binding classes, such as the teacher details activity, the logo and gallery edit sheets, the profile editor, the payment screen and the start page, reach their view-lookup and click-listener helpers through a package named `f2` with the unclear names `b_2` and `c_2`. That makes the bindings hard to read and maintain. They also depend on a second copy of helpers that the view-binding library already provides. Every binding should use the library's own helpers directly. Field binding, click wiring and the descriptive error text must behave exactly as they do today.

Today the teacher details binding calls `c_2.b(view, id, description)` to fetch a required view and `c_2.a(view, id, description, Class)` to cast it to its declared type. For `teacher_pic` it does one lookup and uses the result both for the `image` field and as the click target for `imageClick`. The nine text fields (`name`, `experience`, `price`, `address`, `subject`, `description`, `email`, `phone`, `rate`) are each looked up and cast to `AppCompatTextView`. The `call_btn` and `send_msg_btn` views are kept only as click targets. Every click handler is an anonymous subclass of `b_2`, and judging by the sibling bindings the overridden method is `a(View)`.

The problem is the dependency, not the behaviour. These classes already import `butterknife.Unbinder` or extend base bindings from the app's own `ui.base` package. They only detour through `f2` for the lookup and listener helpers, and the library ships those helpers itself as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing at the library removes a layer whose names say nothing, and it makes clear that clicks go through the library's debouncing listener.

I intend to swap only the owners and keep the call shapes the same: `Utils.b`, `Utils.a`, and `new DebouncingOnClickListener()` with the same `a(View)` override. The alternative the code suggests is to move to the library's descriptive method names for lookup and casting. That would only work if the library version on the classpath exposes those names. The existing calls and overrides already use `a` and `b`, so I keep them. Before relying on this I still need to confirm that `Utils` really has static `a(View, int, String, Class)` and `b(View, int, String)` with matching semantics. I also need to confirm that the abstract method on `DebouncingOnClickListener` is `a(View)`. If either is off, the `Utils` calls or the `@Override` annotations will refuse to compile, which is at least a loud failure.

Some details must survive the swap. The description strings, such as "field 'image' and method 'imageClick'" and "method 'send_msg'", should pass through unchanged, since they are what a developer sees when a required view is missing. The shared `teacherPicView` lookup must stay a single lookup, so the `image` field and its click target remain the same view. The stored view references (`teacherPicView`, `callButton`, `sendMessageButton`) are probably cleared in `unbind`. That code should need no change, because it never touches the helper classes, but I'll glance at it.

This file is one of many. The edit sheets for logo and gallery, the profile editor, the payment screen and the start page all import `f2.b_2` and `f2.c_2` in the same way, and each needs the same two-import replacement and the same call-site rename. Further bindings probably follow the pattern too, so I'll search the whole project for any remaining `f2.` reference. Once nothing refers to the `f2` helpers, they can probably be deleted, but that needs a check for non-binding users first.

Compilation is the first test, since a mismatched signature fails there. Beyond that, a binding test on this activity should check several things. Each of the ten fields should end up non-null and of the declared type. Clicking `teacher_pic`, `call_btn` and `send_msg_btn` should invoke `imageClick`, `call` and `send_msg` respectively. A layout missing one of the ids should throw an error whose message contains the given description. It is also worth checking that a rapid double click triggers the handler only once, so the debouncing behaviour is pinned down rather than assumed.